The channel toolbar popup speaks to its popup and list-adapter libraries through short, unclear method names such as l, i0, i, m, t, z and g, and it imports BaseListAdapter from a local recycler package. Nobody can tell at a glance what it does, and it does not line up with the public API of the razerdp BasePopupWindow or the BaseQuickAdapter family used elsewhere. I want it written against those libraries' real, readable methods, matching its sibling NavToolbarPopup. Behaviour must not change: item clicks open the channel and close the popup, empty results close it, and each show retries the load while the list is empty.

Today ChannelToolbarPopup looks up its container and RecyclerView with l(id). It overrides i0(anchor) to show and then reloads when the adapter is empty, calls m() for a Context and i() to close, returns true from t(), and builds its content in z() through g(layoutId). The click handler takes a BaseListAdapter from the recycler package and is wired with setOnItemClick. Reading the surrounding logic, these names plainly stand for find-view, show, get-context, dismiss, back-press handling and content-view creation on BasePopupWindow, but the names tell a reader none of that.

The trouble is naming and API alignment, not logic. Every override here has to match the real BasePopupWindow signatures for @Override to compile, so I map each one across: i0 becomes showPopupWindow(View), t becomes onBackPressed(), z becomes onCreateContentView() returning createPopupById(layout), l becomes findViewById, m becomes getContext() and i becomes dismiss(). On the adapter side, BaseQuickAdapter replaces BaseListAdapter in both the import and onItemClick's parameter, and registration goes through setOnItemClickListener. NavToolbarPopup needs the identical mapping, and other places that still use short names or the old package imports (ShareHelper's BottomSheetBehavior calls, ChannelPagerAdapter's base class) get the same kind of treatment, so the project ends up consistent instead of half-converted.

I could wrap the short names in private helpers with readable names, but that keeps two vocabularies alive and still leaves the overrides tied to names no one recognises. Calling the library methods directly is simpler and is what the sibling popup will do too. The lambda in the constructor can stay as it is. Its parameter list lines up with the new onItemClick signature, so only the registration method's name changes.

The edge cases to keep: channelCode must still be assigned before loadChannels runs, because it is sent as the request code. showPopupWindow must call super first and only reload when adapter is non-null and getItemCount() is 0. onChannelsLoaded still ignores a null result and dismisses on a null or empty list. The comment there refers to i(), so it needs updating to say dismiss(). onBackPressed keeps returning true. I also need to confirm that ToolbarAdapter really extends BaseQuickAdapter and still offers the setData method used here, since that call stays the same. That is probably fine, but it needs a look.

A test should pin down that tapping an item calls RouteNavigator.openChannel with the ChannelBean at that position and then dismisses. It should check that an empty or null channel list dismisses without binding, and that a null result leaves the popup untouched. Showing the popup with an empty adapter should trigger another load, and a populated one should not. Back presses should be reported as handled.